The auth domain change cleanup job no longer matches the shared job-service base it extends. It reaches the base's launcher through a `companion` reference and calls `log` and `schedule`, which do not line up with what the sibling cleanup and logout jobs use. The job should use the same launcher for its logger, its context and its scheduling as the other jobs, with no change in behaviour. That means the same job id, the same per-app delete path and the same messages, so `AuthManager` can keep scheduling it after an auth domain change.

Today `AuthDomainChangedService` gets its logger, its context and its launcher through a `companion` field. In `onActionRun` it deletes the rows for the old auth domain and logs the count with `companion.getLogger().log(...)`. In `onActionCompleted` it gets the trusted packages using `companion.getContext()` and calls `getSsoUtils().deleteRows(str, "v1/authDomainChanged", oldAuthDomain)` for each one. Its `Companion.deleteForAuthDomain` assigns `companion` to a `DataJobLauncher` and calls `launcher.schedule(oldAuthDomain, 3, name)`. The sibling jobs, `CleanDatabaseService`, `LogoutService` and `OfflineLogoutService`, are moving to `CallSelfAndTrustedAppsJobService.DataJobLauncher` with `scheduleJobUsingJobInfo`. If this class keeps the old access path, it is the odd one out and probably stops building against the base.

I'll point every reference at `CallSelfAndTrustedAppsJobService.DataJobLauncher` directly. That covers `getLogger()`, `getContext()` and `scheduleJobUsingJobInfo`. The logger call becomes `info`, matching the level `CleanDatabaseService` uses for the same kind of message. `LogoutService` uses `debug`, but these deletion counts sit with the clean-database job, so `info` fits. I'm not keeping a local alias field, because the other services don't. One consistent access path is easier to follow.

The things that must not move are job id 3, the class name passed as the service to start, the `"v1/authDomainChanged"` path, and the "!@ deleted" message text. Id 3 still has to differ from `CleanDatabaseService`'s 4, and from the logout modes 1 and 2. `AuthManager.onAuthDomainChanged` should call `deleteForAuthDomain`. A test should check two things. First, scheduling passes the old auth domain with id 3 and this class's name. Second, `onActionCompleted` issues one `deleteRows` per trusted package from the launcher's context, and a zero deletion count is still just logged.